The share test stops once the chooser opens, so nothing covers what happens when WeChat reports back on a share. We want the test to also check the return trip. When WeChat answers that the user cancelled, the answer should reach the app's WeChat entry activity. The user should see a "Sharing cancelled" toast and end up back on the lesson's score screen. This path is easy to break without anyone noticing, because it only runs when another app calls back into ours.

Right now ShareTest clicks "More" and checks that the printed output has an external CHOOSER intent. That is where it ends. WXEntryActivity, which lives in the com.ef.english24_7.wxapi package rather than com.ef.newlead, is never started, so its handling of WeChat responses is untested. I'll extend this same test so the flow continues from the score screen. I'd rather not write a separate test that has to set that state up again.

The simplest route would be to call the activity's response callback directly with a Resp object. That skips the SDK's own intent handling, which is the part most likely to go wrong in practice. So I'll send a real intent built the way the WeChat app sends one. I make a SendMessageToWX.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and serialise it with toBundle. I aim the intent at WXEntryActivity by class name and add the fields the SDK reads: the token key, empty content, the SDK version from its Build.SDK_INT, the WeChat package name, the command type from resp.getType(), and the checksum. For the checksum I use the SDK's own helper, whose name is unclear, rather than building the value myself. The SDK probably drops intents that are missing any of these fields. In that case the test would just see no toast, so every field has to be present or a failure will be confusing.

After host.current().startActivity(answer) and host.waitFor(500), the test checks two things. The latest ShadowToast text must be "Sharing cancelled", and host.current() must be a ScoreActivity. The second check makes sure the entry activity finishes and doesn't leave a blank screen behind. I need imports for Bundle, WXEntryActivity, ScoreActivity, BaseResp and SendMessageToWX. I still need to confirm that ShadowToast, RuntimeEnvironment and assertEquals are already imported. I expect WXEntryActivity already shows this toast and finishes; if the test fails, that is the bug it exists to catch.